On the VIP application screen, two failures go unhandled. When the server's JSON reply does not meet the outer success condition, the user sees no error at all. Picking a photo that yields no bitmap crashes or misbehaves instead of simply aborting. Both cases should fail gracefully.

In the response-parsing block, there is an inner branch that sends message 500 to mHandler when the inner check fails. The enclosing if has no else, though. When the outer condition fails, nothing signals an error, and only message 1 goes out afterward, which probably just ends the loading state. The user gets no feedback. Giving the outer if an else that also sends 500 makes both failure paths report the same error. I'd rather reuse the existing error message than invent a new one.

In the image-result handling, saveBitmap is called with bm even when bm can be null. That probably comes from a decode that fails. I'll guard the call with a null check and set file_path to null. The existing TextUtils.isEmpty check then already breaks out, so no new exit path is needed. A test should cover a null bitmap giving no crash and no upload, and a response failing the outer check triggering message 500.